When a file download fails, for example because the file is missing on the server, the app still closes the progress dialog and shows the success toast, and nothing is saved. Users are told a download worked when it didn't. A failed download should close the dialog and show a "Download failed" message instead.

Right now doInBackground catches any Exception with an empty block and falls through to return null, the same value the success path returns. So onPostExecute cannot tell the two outcomes apart. It dismisses the dialog and goes on to the interstitialAd.b() branch, which ends in the success toast either way. I'll have the catch log the exception with Log.e and return a non-null string built from it. In onPostExecute, after dismissing the dialog, a non-null result shows a "Download failed" toast and returns early, skipping the ad and success path. The String result type is already there, so I don't need a new type. The comments that say the result is unused need updating.

There is a related edge case in the progress math. If fileLength is 0, dividing by it throws; a negative fileLength, such as -1 when the server sends no content length, does not throw. That would turn a download that otherwise succeeds into a failure. I'll guard the division with fileLength > 0 and leave progress unchanged otherwise.

The test helper download should take the expected toast text. The success case should still expect the saved toast. The missing-file case should expect "Download failed", check that the dialog is closed, and check that no file is saved.